The unit enum in `app.ui` is being generalised. Today it is named `PerformanceUnit`, but its values are needed for more than performance charts. The hand-written Moshi adapter for `SystemPerformanceChartProperties` still refers to the old name, so it will not compile once the enum is renamed to `ValueUnit`. The adapter needs to keep reading and writing the "unit" field exactly as it does now, with the same null and missing-key failures, while using the renamed type. That keeps system performance chart properties parsing as before.

The adapter reads the "unit" key through a Moshi adapter obtained for `PerformanceUnit::class.java`. It holds that adapter in a field named `performanceUnitAdapter`, declares the local `unit` variable as `PerformanceUnit?`, and writes the field back through the same adapter in `toJson`. A JSON null for "unit" throws `Util.unexpectedNull` straight away. An absent key fails only after the whole object has been read. With the enum now called `ValueUnit` in `app.ui`, the import, the adapter's type parameter, the class literal and the local variable all stop resolving.

A typealias from the old name would keep this compiling, but it would leave a performance-specific name tied to a type that is meant to be general. I'm renaming the import and the types to `ValueUnit`. I'm also renaming the field to `valueUnitAdapter` so the name matches the type. Nothing about behaviour changes. The options table still lists "unit", "unitLabel", "title", "avg", "min" and "max". The field name passed to `moshi.adapter` stays "unit", and the null handling on "unit" is untouched. Serialisation still depends on how Moshi maps the enum's constants, so if the constant names or any `@Json` names on them changed along with the type name, the wire format would shift. That needs a look in the enum itself.

Other places probably still use `PerformanceUnit`. The `SystemPerformanceChartProperties` model's `unit` property, the UI code that formats values by unit, and any tests all need a look. A test should round-trip a chart-properties object with each unit constant and confirm the JSON strings are unchanged. It should also check that a null "unit" and a missing "unit" both still fail.